In MlTVWindowCellLayout, a TVWindowView child is misplaced whenever the cell is not at the parent's origin, because it gets the cell's parent-relative bounds. The child should fill the cell exactly. The cell's multiExplanation also always returns null, so the window view's explanations never appear.

In onLayout, after the superclass lays out the children, every TVWindowView child is laid out with the left, top, right, bottom that were passed in. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. So a cell positioned at, say, left 100 pushes its window view another 100 pixels right, and the child may be clipped or partly off-screen. The fix is to lay the child out at 0, 0 with width right - left and height bottom - top. Only the origin changes, not the size, so the child still fills the cell. A test should lay out the cell at a nonzero offset and check that the child's left and top are 0 and its size matches the cell.

multiExplanation currently returns null unconditionally. When the tvWindowView field is set, it should delegate to that view's multiExplanation. When the field is null, it should keep returning null. I still need to check where tvWindowView is assigned so I know it is the same child handled in onLayout.